On the coupon verification screen, the three panel entries (verification details, manual code entry, scan) only respond when the text label itself is tapped. Taps elsewhere on each panel do nothing, so users miss the action. The whole panel area should be tappable.

Right now `init()` in CouponVerifyViewModel attaches the throttled click listeners to `firstText`, `secondText` and `thirdText` on the TriplePanelBinding. Those are probably just the labels inside larger panel containers, so only the text is a hit target. The fix is to move each listener onto its container: `leftLayout` opens VerifyParticularsActivity, `centerLayout` opens InputVerifyActivity, and `rightLayout` runs the camera-permission flow before scanning. The listener bodies stay as they are. I'd rather bind to the existing layout ids than make the labels fill their parents, because the label views probably sit beside icons in those containers.

The layout XML needs a check that these containers exist with those ids and are clickable. The labels must not consume clicks themselves, or the container won't see them. A test should tap each panel outside its text and confirm the right screen or permission prompt appears, with throttling still in effect.